The indicator dialog's selection listeners look up descriptors through owner methods with a clumsy "For" suffix (findDefinedFor, findBuiltInFor). The dialog's lookup and removal methods should get plainer, consistent names. That makes the dialog easier to drive from tests that pick list entries and check the parameters panel. Behaviour must not change.

SecondComboListener reacts to a SELECTED item event. It enables the add button when the defined list has a selection, then passes the descriptor from owner.findDefinedFor(selected item) to IndicatorSettingsPanel.applyDescriptorTo on the parameters panel. FirstComboListener does the same for the built-in list through findBuiltInFor. The dialog is being tidied up. removeSelectedIndicator is becoming a package-visible removeSelected, and its message lookups move from getMessages to getStrings. So the lookup methods take shorter names as well: findDefined and findBuiltIn.

Here I only rename the call and the comment that mentions it. The enabling condition and the descriptor flow stay as they are. The owner class has to rename the method itself, and I still need to check for other callers. A new dialog test selects "TRIX - TRIX Index" and expects "15" in the first parameter field. That should confirm selection still fills the panel through the renamed built-in lookup.